The network callbacks in this question-type screen name their parameters `isIllegal`, `code` and `msg`. Sibling screens use other sets again, such as `isSuccess`/`status`/`message`, `success`/`msg`/`data` and `isError`/`errorCode`/`message`. The bodies treat a false flag as success and parse the third argument as the payload, so names like "illegal" or "success" mislead anyone reading the branches. Every `responseInfo` override in this activity should use one accurate set of parameter names, shared with the other screens. Response handling, toasts and loading-dialog behaviour must not change.

Every `BaseCallback` and `BaseDataIsStringCallback` override in this activity declares `responseInfo(boolean isIllegal, String code, String msg)`. The bodies that read their arguments all follow one pattern. They test `!isIllegal`, and on that branch they treat `msg` as the response body. In one place it is parsed as a JSON object with an "items" array, in another it goes to Gson as a `ResultCollectionStatueModel[]`. It is also read for the "visible" flag and taken directly as `problemId`. On the other branch, `msg` is passed to `ToastUtils.showShort` as text for the user. The middle `code` argument is never read here.

The problem is naming, not logic. A false flag means the call worked, so "illegal" reads oddly, and `msg` carries the payload more often than a message. The wider codebase makes it worse. One screen calls the same flag `isSuccess` and then has to explain in a comment that its sense is inverted. Another calls it `success` and tests `!success` to parse data. Someone moving between these files has to re-learn the meaning each time. I want every override to say `isError`, `url`, `responseModel`. Then `!isError` reads as the success path and the third argument is plainly the response content. I believe the callback base classes describe the arguments this way, but I still need to check their declarations before committing to `url` for the second one.

I could instead make the flag mean success in the base class, so that a literal `isSuccess` would be honest. That changes behaviour at every call site in the project at once, and the shared convention already tests the flag negated, so I'm not doing it. Leaving each file with its own names is the status quo I'm trying to fix. Renaming the parameters alone, and the references to them in each body, changes no behaviour. This activity and its sibling screens are moving to the same three names.

One thing needs care. In the exercise-creation path, callbacks nest: the `studentExerciseConfig` callback enqueues `exercisesAdd` with its own `BaseDataIsStringCallback`. The inner parameters shadow the outer ones, exactly as `isIllegal` and `msg` do today. Inside the inner body, `responseModel` must refer to the inner response, which is the new `problemId` or the inner error text. The outer else branch, which dismisses the dialog and toasts, must keep using the outer one. A missed occurrence in a nested body would still compile against the outer name and quietly read the wrong value, so I'll check each nested body separately. The collection add and remove callbacks don't read their arguments at all; they only post `QuestionCollectionEvent` and reload. For those, the signature is the only change.

Existing weaknesses stay as they are, and the comments that describe them should still match after the rename. A missing "items" array yields null, and the NullPointerException that follows is not a JSONException, so it escapes the catch. `collegeQuestionList` is cleared before parsing. None of that depends on parameter names, and fixing it is separate work.

There is no logic to unit-test here, so verification means compiling and exercising each path. A successful question query should still fill the list, with collection status and fragments built after it. A successful `studentExerciseConfig` followed by `exercisesAdd` should set `problemId` from the inner response and move on to `uploadFile`. A failure at either level should dismiss the loading dialog and toast that level's own text. Batch answer upload should still post `QuestionBatchEvent` on success.